The account-type registration screen is built on cryptic helpers: a `BaseFragment` base class, navigation through `d_2.a(this).R(...)` and `.T()`, and a lifecycle hook named `a1`. Nobody can tell what these calls do without digging. The screen should read like ordinary Android code that uses the standard Navigation API and the standard fragment lifecycle. Its behaviour must not change: picking a type navigates to registration, and back returns to the previous screen.

Right now `TypeAccountFragment` extends `BaseFragment`, overrides `a1(view, savedInstanceState)` as its view-setup hook, navigates with `d_2.a(this).R(action)` inside a try/catch that logs through `ErrorLogger`, and goes back with `d_2.a(this).T()`. Judging by how they are used, `d_2.a(this)` probably resolves the NavController, `R` is probably navigate and `T` is probably popBackStack. But none of those names say so. I'm moving the screen onto the project's readable layer. The base class becomes `BindingFragment`, and `ErrorLogger` now comes from `app.logging`. The NavController comes from `NavHostFragment.findNavController(this)`, and the calls become `navigate(action)` and `popBackStack()`. I'm making the same replacements in sibling fragments such as the settings, self-employment and date-picker screens, so every screen uses one vocabulary.

The risky part is the hook rename. `a1` has to become `onViewCreated`, and it must keep its `super` call. If the new base class doesn't dispatch the way I expect, the click listeners on `kurLayout` and the other views will never be attached. That needs a check against `BindingFragment`. The try/catch around navigation stays as it is, so a rejected action is still logged and the user stays on the screen. A test should confirm three things: each option navigates to the registration fragment with the matching type string, back pops the stack, and a failed navigation does not crash.